The web dialog crashes when it is created without its link data, for example after the system recreates it from saved state. It also crashes on teardown when its web view was never set up, and a loading indicator can be left on screen after the dialog closes. The dialog should close cleanly in all of these cases.

Right now onViewCreated always calls initView, and onStart goes on to size the window from mOpenLinkBean's width and height fractions. Both assume the bean is present. If the fragment comes back without the bean, which is probably what happens on recreation, those reads throw. onDestroyView calls mWebView.destroy() unconditionally, so if initView was skipped or failed, mWebView is null and teardown crashes. I'll return early from onViewCreated when the bean is null, add the bean to onStart's existing guard next to the dialog and window checks, and null-check mWebView before destroying it. I'm guarding each method rather than dismissing in onCreate, since that keeps the lifecycle simple and matches the early return already in onStart.

There is also the loading dialog. A non-visible web view probably means the page has not finished loading, so the shared LoadingDialogUtils indicator is still showing. I'll dismiss it before destroying the web view so it does not outlive the dialog. Tests should cover three cases: recreating the fragment with no bean does not crash in onViewCreated, onStart or onDestroyView; destroying while the web view is still hidden dismisses the loading dialog; and destroying when it is already visible leaves the loading dialog alone.